The audio-info callbacks in the player still hand results to AudioplayerActivity through an opaque helper named access$3300. Their constructor parameters also carry generic names like paramAudioplayer. Both make the code hard to read and maintain. The goal is for the callbacks to read clearly, with meaningful names, and behave exactly as before.

This callback class takes an AudioplayerActivity and an AudioItem in its constructor and stores them in owner and audioItem. On a successful load, onLoaded passes owner, audioItem and the MediaInfo to AudioplayerActivity.access$3300. The name access$3300 says nothing about what happens, which is that the loaded media info is shown for the item. The parameter names paramAudioplayer and paramAudioItem add noise too. I am renaming the constructor parameters to activity and audioItem. The this-qualified assignments keep the shadowed audioItem field correct. I am also pointing onLoaded at AudioplayerActivity.showMediaInfo.

The renamed method has to exist on AudioplayerActivity with the same signature. Every other caller also needs updating: the sibling $16 variants and ItemLoadListener for showMediaInfo, and the $17/$18 classes for the other helpers, which become stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. A plain rename shouldn't change any behaviour. Probably a compile of the whole project plus a test that onLoaded still reaches the activity with the same item and info is enough.